In BHttpManager, the private helper that decides whether a request's last argument carries download or upload options is named getUniqueId. That name misleads anyone reading the storage-enable gate. It should carry a name that says what it checks, with no change in behaviour.

The helper takes the JSONArray of call arguments and returns true when the last argument holds download or upload options. If that argument is not a JSON object, it returns false. Its only visible caller is the gate that logs MxpBaseProperties.storageEnable and blocks file transfers when storage is disabled, while other requests pass through. The name getUniqueId suggests it produces an identifier, which makes the condition in that gate read wrongly. I'm renaming it to isDownloadOrUpload, a predicate name that matches the boolean return and the comment above it.

The method is private static, so only this class can call it, and the call site in the gate is the one I'm updating. The body stays as it is, so there is nothing new to test. The existing storage-enabled and storage-disabled paths for transfer and non-transfer requests should behave exactly as before. I'll still grep the class for any other reference to the old name.